The home tile adapter, where template children are built, is hard to read. Text and image views are created with fully qualified class names, and both auto-size calls for text children pass a bare `2` as the unit argument. A comment is the only thing saying that this means sp. Readers have to trust that comment or look up the constant. I want this code to say what it means: plain class names, and the sp unit named wherever it is used. Rendering must stay exactly the same. The same kind of cleanup is happening in nearby files too.

When the adapter builds a template's text child, it creates an `android.widget.TextView` and sets up uniform auto-sizing. In Resize mode the range runs from 4 up to the font size, floored at 6, in steps of 2. Otherwise the range runs from size − 1 to size. Both calls end with a literal `2`, which is the unit, and only the comment ties it to `TypedValue.COMPLEX_UNIT_SP`. The image child paths create `android.widget.ImageView` by full name. None of this is broken. It is just noisy. The bare `2` is easy to confuse with the step value of `2` just before it, and the comment has to carry meaning the code should carry.

I'll pass `TypedValue.COMPLEX_UNIT_SP` in both auto-size calls. Its value is 2, so behaviour is unchanged. With the constant named, the comment no longer needs to restate the number, so I'll reword it to say the sizes are in sp. I'll keep the explanation of the ranges, since that is still useful.

I'll also switch the three view constructions to plain `TextView` and `ImageView`. The alternative is to leave the qualified names as a guard against clashes. That only makes sense if something else in the file is also called `TextView` or `ImageView`, so I need to check the imports. If `android.widget.TextView`, `android.widget.ImageView` and `android.util.TypedValue` aren't imported yet, I add them. I also need to make sure no import alias or extension type shadows those names.

The same pattern applies elsewhere in this pass. Other files get `item.serverId.toString()` in place of `java.lang.String.valueOf`, `ArrayList()` in place of `java.util.ArrayList()`, and `Build.VERSION_CODES` names in place of raw SDK levels. None of these are meant to change behaviour.

There is little to test beyond a clean build. Still, a check on a text tile in Resize mode and one in normal mode should confirm the sizes still come out the same. For example, fontSize 14 should still allow 4 through 14 sp in steps of 2.